In PageEventNotifier.accept, the type 0 branch calls the incoming object `obj`. The name says nothing about what it holds, which is the page being tracked. The page's host, path and URL are all read from it. Readers should see at once that it is the page, so the tracking logic is easier to follow. Behaviour must not change.

Right now the type 0 branch binds the non-null argument to `obj`, returning early if it is null. It reads the CacheKey annotation from its class, returning early if that is absent, and takes `value` as the host. If the object is a PageInfoProvider, it takes pagePath and pageUrl. Otherwise both are empty strings. Then it flushes EventTracker, clears PageTracker.pendingPages and sets prevUrl. The generic name hides that the argument is the page itself. Renaming the local to `page` fixes that and touches nothing else.

This is a local rename only. The null return, the annotation lookup and return, the smart casts after the `is` checks, and the empty-string fallbacks stay exactly as they are. It fits the same naming cleanup going on elsewhere, such as `callback` and `jsonObject`. The other branches of the `when`, and anything past what I change, still need a look for leftover uses of `obj`. A test should check three things: with an annotated PageInfoProvider, prevUrl ends up equal to its pageUrl; an unannotated object leaves prevUrl as it was; and null is ignored.